When a doctor creates a custom order for a transferred patient, the order goes out with the wrong value in its amount position. The SMS verification code sits there instead of the price, so orders come out with a wrong or meaningless amount. The order should carry the amount that was entered.

After the verification-code check succeeds (REQUEST_CODE_VALIDATE_VER_CODE), the fragment calls NetworkHelper.getDoctorCustomOrder with serviceType, expertName, expertPhone, patientName, contactName, contactPhone, then requestCode, then the listener. Going by the parameter order, the slot after contactPhone is probably meant for the order amount. The fragment already has an amount field, but requestCode, which I take to be the verification code typed by the user, is passed there instead. The code has already been validated by that point, so sending it again inside the order request looks like a slip, not intent.

I'll pass amount in that slot, and no other argument or line in the handler needs to change. I should check that amount holds the value from the input and is filled before this callback fires, and that its type matches the parameter getDoctorCustomOrder expects. A test should pin down that the request built after a successful validation carries the entered amount, not the verification code.